The clipboard-reading background task reads its MIME type and text payload from holder objects of an unclear type whose only field is a cryptic `d`. It should use the standard Kotlin mutable reference holders, matching what the channel handler now passes in, so the code is readable and the types line up.

BackgroundIoTask keeps its constructor arguments as plain Object fields. In the image-loading branch it casts `config` to the unclear `Z1.p_2` holder and reads `d` to get the MIME type. In the text branch it casts `payload` the same way and passes the string to MainActivity.textPayload. The channel handler builds these holders while it walks the clip items. It is switching to Kotlin's `Ref.ObjectRef<Any?>` with `element`, so these casts would fail at runtime with a ClassCastException unless both reads change with it. I cast to `Ref.ObjectRef` and read `element`, and I import `kotlin.jvm.internal.Ref`. The field types stay as they are, because other branches of the switch probably use them for different things.

Nothing else in this file changes. The callback should still fire exactly once, on the UI thread, with either the image or the text. A test should copy an image item that has accompanying text and check that the MIME type reaches the image loader. It should also cover the text branch of this task, since the handler's text-only path never reaches these casts.